The answer bundle passed to the signalling listener is typed as a map of String to Object, even though it only ever carries the answer SDP string. Listeners want a string-valued bundle. The pull-stream error path also needs to be reachable from outside the client, so transport failures can be driven and checked directly.

When the pull-stream response has errcode 0 and a non-null remotesdp, the client builds an ArrayMap holding "param.answer.sdp" and hands it to mListener.onAnswerReceived. The map is declared as Map<String, Object>. Its only value is response.remotesdp.sdp, a string, so the wide type just forces casts on the receiving side. I am narrowing it to Map<String, String>. The listener's onAnswerReceived signature probably has to change to match, and any other callers or implementers of that interface need a look so they still compile. I am keeping the ArrayMap and the key name as they are.

onPullStreamError is private today. I am making it public so tests, and probably the request layer in another class, can feed it a VolleyError directly. Its behaviour stays the same: per its comment, it reports status -1 with errcode 0 and reports nothing for a null error. A test should pin both cases, plus the answer bundle's key and string value on success.